The apps chosen for a free-style widget are stored in a separate newline-separated list under "<id>free_style_selected_icons". The widget keeps its apps per slot under "<id>free_style_apps", so the two can disagree. The saved picks should use the widget's own record, keeping the slot order.

Right now savedIcons reads "<id>free_style_selected_icons" and splits it on newlines, each entry being a flattened ComponentName. ContextCompatHelper.saveSelectedIcons writes that same key. The widget keeps its apps under "<id>free_style_apps" as "<slot>:<component>;" entries, so these are two records of the same thing, and they can drift apart. I want both the reader and the writer on the widget's key. Keeping a second list in sync would be harder.

The writer emits the slot index, a colon, the flattened component, and a semicolon, with slots numbered in list order. The reader splits on ';' and takes everything after the first ':'. That is safe because the component goes after the slot, and the index of -1 for a missing colon keeps the whole item. Java's split drops the empty item after the trailing ';', and the single empty item that an empty preference gives fails unflattenFromString and is skipped.

The reader keeps items in the order they are stored and does not sort them by slot number. I should probably check that the widget writes its slots in order too. A test should round-trip several components through saveSelectedIcons and savedIcons, checking both the order and that an empty preference gives an empty list.